The wait indicator is reached under several names across the code (Overlay, GameModule43, WaitScreen, and some calls look like plain sound playback), which makes it hard to tell that they all mean one shared wait state. Everything, this travel code included, should use the one existing LoadingIndicator name.

In this class, canAct refuses input while Overlay.shown is set, clearCursor calls Overlay.release(), and starting travel calls Overlay.start() just before a reconnect or after closeAll/openAll. Elsewhere the same wait is put up via GameModule43.show(), WaitScreen.show() or Sound.play(), and the Connection handlers take it down with GameModule43.reset(). LoadingIndicator exists only as an empty subclass of GameModule43. Overlay is probably one more alias for the same flag. Because it goes by a different name, it is easy to miss that canAct depends on a server answer arriving to clear it.

I will make LoadingIndicator hold the flag with show and hide methods, and keep its static registration, Static.regClass(43). I will then point every caller at it instead of keeping the alias chain, because a subclass alias would still leave start, release and reset meaning the same thing. The key point is that canAct must read the same flag that the map answer in Connection clears. If it read a different one, the player would stay locked out. Any remaining uses of Overlay, WaitScreen or GameModule43 elsewhere still need checking. A test should confirm that travel with a first entity sets the indicator and makes canAct false, and that the map answer clears it so canAct can return true.